The action runnable dispatches on an action code and still carries a branch for action 0. That branch calls into androidx.activity code and is not reached by any app job. It should come out of the app's dispatch so the class only handles the app's own actions and is easier to follow.

Today the switch on `action` in ActionRunnable2's run method starts with case 0. That branch casts `payload` to `androidx.activity.a` and calls its `m` method. It swallows an IllegalStateException only when the message is exactly "Can not perform this action after onSaveInstanceState". It also swallows a NullPointerException only when the message is exactly the FragmentHostCallback.getHandler() text. Anything else is rethrown. This is library behaviour merged into the class, and no app job posts action 0. It makes the dispatcher look responsible for fragment-state edge cases it never sees.

I'll move the branch verbatim into a separate holding class outside the build, as was done for ArticleParser's merged library members. I'm not trying to rewrite or generalise it. With case 0 gone, an action value of 0 falls to whatever the switch does for unknown codes, so I still need to check every place that constructs ActionRunnable2 for a 0. I should also drop the TextUtils import if nothing else in the class uses it. A test should pin that actions 1 and up still dispatch as before.